In Detect, sendFailedMsg builds an HttpResponse from the exception's message and cause and then throws it away. This leaves dead code and an import used only for it. The failure handling should do only what it actually needs to do, with no change in behaviour.

Right now sendFailedMsg reads x.getCause() and constructs a new HttpResponse with -1, the exception message, and the cause's message or an empty string. It never stores that object. The message it actually sends with RET_DETECT_FAILED carries the HttpRequestException itself, and the comment says DetectHandler casts obj back to that type. The HttpResponse is pure waste, unless its constructor has side effects, and I should check that before deleting it. If it only stores fields, removing the construction and the local cause variable changes nothing observable. The HttpResponse import then goes unused in this class, so it goes too.

I could instead pass the HttpResponse as the message object. That would break the handler's cast, so I keep sending the exception. The null check on mHandler stays as it is. A test should check that a failure still reaches the handler as RET_DETECT_FAILED with the same HttpRequestException instance. It should also cover an exception whose cause is null.